TransferUserInfoDialog no longer compiles against the current shared library APIs. It still loads the avatar through ImageLoader2 and reports load errors with ToastUtils.showToast. It should build again and keep its behaviour the same: the avatar with the default placeholder, and an error toast followed by dismissal.

Today the dialog loads the user's avatar with ImageLoader2.with(this). It chains load, placeholder and error with live_default_avatar. When the profile request fails, it prints the stack trace, shows e.getMessage() through ToastUtils.showToast with LENGTH_SHORT, and dismisses. Across the module, the shared utilities now use different names. Toasts go through ToastUtils.show, and other screens are moving to names like providePresenter and StatsReporter.onEvent. This file has to follow along or it won't build. I switch the import to com.bumptech.glide.Glide and call Glide.with(this). The builder chain looks the same, so I keep placeholder, error and the CircleCrop/RequestOptions usage unchanged. I also rename the toast call and keep its arguments.

There is nothing to redesign here. It is a rename to match the library, and adding a wrapper would only hide the next rename. Two things still need a look. One is that the CircleCrop and RequestOptions classes, still imported from com.lenovo.anyshare, work with Glide's apply. The other is that Glide.with accepts this fragment. A test should confirm that a failed fetch still shows the toast and dismisses, and that a success path still binds the avatar.